The trade entrust screens wrap String arguments in redundant (CharSequence) casts when they call StringUtils.isEmpty, and a few places also cast values that are already Strings. The casts add noise and make simple success and validation checks harder to read. The goal is to remove them across the trade code without changing any behaviour.

In the sell entrust screen, StringUtils.isEmpty receives (CharSequence)-cast arguments in several places. One is the price guard: an empty or non-numeric price returns early. Another is the reply handling, where an empty error_no or "0" counts as success. The entrust_no check decides whether the entrust number is appended. The last picks between the server's error info and "委托失败！". Every argument is already a String: price, getErrorNo(), getString("entrust_no") and getErrorInfo(). I think isEmpty accepts a CharSequence or a String, so dropping the cast should call the same method with the same argument, and the conditions stay exactly as they are. Null and empty inputs still go through isEmpty in the same way.

The buy screen, the HK fraction screen, the Bjhg businesses and the entrust views all use the same casts, so I remove them everywhere together. I also remove the redundant (String) casts on getStockCode and getStockName. Before I do, I need to check whether StringUtils has isEmpty overloads that behave differently for different types. If it does, removing the casts could change which overload is called. A test should confirm that an empty error_no and "0" are still treated as success, and that a blank or non-numeric price still stops submission.